When an icon pack is applied from the store broadcast, the phone and messaging apps that sit on the desktop and in the hotseat do not get their themed icons redrawn properly. They should be redrawn at the user's chosen icon scale: shrunk and centred, with clear margins around them. Without this, the hotseat dialer does not match the other icons once a pack is applied, and a non-default scale setting is ignored for it. The theme test should cover this case.

After the launcher binds shortcuts, nothing refreshes the default phone and messaging activities when a theme arrives. The icon-pack test only checks that the pack's key map names the dialer component under "phone_icon", not what the hotseat actually draws. I plan to resolve the default ACTION_DIAL and CATEGORY_APP_MESSAGING activities as "package;class" strings. Then I post two ThemeIconUpdateRunnables, one for the phone flag and one for the messaging flag, for each page of the workspace and for the hotseat, passing the icon size. The redraw goes through a helper that paints the icon, scaled, into the middle of a size×size bitmap. I chose posting over redrawing inline so that it runs after binding has settled. The runnable should reach the key map through LauncherAppState.getInstance() rather than through the launcher's app state, so that it reads the same instance the test checks.

In the test, the phone app has to actually resolve for ACTION_DIAL, or the phone flag comes out null and nothing is redrawn. So I register an IntentFilter for that activity with the shadow package manager before the launcher starts. I also set the scale to 0.5 through SettingsStore. Otherwise the result is a full-size icon, and that can't be told apart from the old behaviour. The test needs native graphics mode, because reading back real pixels from a canvas drawBitmap only works there. I keep the Launcher returned by startLauncher so I can find the hotseat_left view.

What the test should pin down: after the apply broadcast, the top compound drawable of hotseat_left is a BitmapIconDrawable. Its pixel at (1,1) is fully transparent, because the icon is inset by a quarter of the size on each side. Its centre pixel equals PACK_PHONE. Those two checks show both the scaling and the themed source. The existing assertions about the missing-drawable app and the native revert stay as they are.